The end-of-game tests carry their own workaround for a leaking host. After Presentacion finishes, its timer keeps running and opens Registro or Principal every second. The tests drain started activities and throw away those repeats, and that filtering now lives in a private helper of FinDePartidaTest. Other test classes have their own copies of "the next screen", and some still open screens directly with Robolectric. The wanted outcome is that FinDePartidaTest takes next screens, and opens screens, through the shared device helper, with no filtering of its own, so each test starts with no screens or timers left over.

Right now FinDePartidaTest has a private siguiente(). It waits 300 ms, drains every intent from shadowOf(application).getNextStartedActivity(), and drops any whose class is Registro or Principal. It keeps the last one left and opens it with Dispositivo.abrir. The preparation step does something similar by hand. It waits 2000 ms, picks out the Principal intent from the pile, opens it, and only then checks that a Logro follows. The helper that builds the score screen calls Robolectric.buildActivity(Puntuacion.class, i).setup() directly, so that activity never enters the shared list of open controllers.

The cause is that screens such as Presentacion are finished but never driven through onPause/onStop/onDestroy in the host, so their Timer keeps firing. The test works around the symptom by throwing away whatever that Timer opens. That only holds while nothing of interest is Registro or Principal. It also takes "the last started" intent, and Robolectric returns intents from the most recent to the oldest, so the order is already muddled.

The shared Dispositivo is gaining the real fix. Its terminar() will first call a cerrar() that waits out the AsyncTask serial executor, then pauses, stops and destroys every controller it opened, in reverse order. It also discards pending start requests. It will keep the intents the app asked to open in the order they were asked, in a pedidos deque that preparar() clears. Given that, Dispositivo.siguiente(ms) can return the next requested screen honestly. I could instead keep a local filter and patch the ordering, but every test class would still carry its own copy of the same hack, and JuegoTest and PreguntasTest are already moving to the shared calls.

So in FinDePartidaTest I delete the private siguiente() and route every use through Dispositivo.siguiente(300): the closing loop in cerrar(...), the back-press case, and the preparation. The preparation step loses its manual Principal hunt and simply expects a Logro next. I'm relying on Dispositivo.registrar already opening the main screen. Partida building returns Dispositivo.abrir(i), so Puntuacion is tracked and torn down like everything else. The Robolectric, Principal and Registro imports become unused. Whether Intent and shadowOf are still needed elsewhere in the file needs a look before I drop them.

Edge cases. The Principal that registrar opens may itself request Logro; it will, and that Logro should be exactly what siguiente yields. If the drain order still put Principal first, the assertion would catch it. The loop in cerrar(...) ends on null, so siguiente must return null when nothing is requested within 300 ms. With timers killed at teardown, stray Presentacion openings should no longer appear. If one does, the test will now fail rather than quietly skip it, which is what I want.

The tests should pin down a few things. After registering, the screen chain is exactly one Logro and Usuario.getLogros() is 1. After a 90-point game that is not agotado, pressing back leads to a single Logro, with local and server counts "1 2 2" and "1 2 1". Each closed screen reports isFinishing(). Running the class after the other device tests should also give the same results, which shows teardown leaves nothing behind.